Fragments each handle request results with a different helper: parseResult, parseStateNullable, parseNullableState, parseResultState, handleState and parseNonNullState. These are near-duplicate wrappers around the same success/error handling. Every screen should go through one parseState call so the handling behaves the same everywhere and new code has one obvious entry point.

In this fragment, the snoreAntiResult collector passes each non-null state to parseResult. Its success lambda writes the value into appStore.snoreAnti and sets snoreLevel and pendingLevel from it2.snore_level. The import list already brings in parseState, so the only thing tying the file to parseResult is this one call. I switch the call to parseState and drop the parseResult import. I keep the positional lambdas unchanged, which probably only works if the single parseState accepts this result type and this lambda order. That signature, and whether the other helpers still exist afterwards, still need a look.

The same swap goes into the other fragments: NearFragment, SearchFragment, SnoreSetFragment, LoginCodeFragment, ForgetFragment, BedBindFragment and SettingFragment. SettingFragment's error lambdas also have to read errorMsg where they now read errorMessage.

Nullability is the edge case. The nullable variants let success run with a null payload, and NearFragment still guards with it?.let. Here, it2.snore_level is read directly. A test should pin down that a successful snoreAntiResult updates appStore.snoreAnti and both level fields, and that an error path leaves them untouched.